The call history list misbehaves in two ways. When the local user is unregistered (id of zero or below), binding a row shows the toast but hands back no view, and a list adapter must never do that. Tapping a recording leaks a media player on every play, and if preparing the file fails, playback is started anyway. The rows should still render, unregistered or not, and each playback should free its player when it finishes or fails.

In getView, when AppAccountDBManager.getUserEltelixId() returns zero or less, the code shows R.string.user_no_register and sets convertView to null. That probably flows out as the method's result, and a null row breaks the list. I'll return convertView right there instead. The row then appears with no user data filled in, and the toast is kept. I considered inflating a separate placeholder layout. Returning the view we already have is enough, though, and it keeps the recycling behaviour the same. The comment needs to match.

In playFile, a new MediaPlayer is created on each tap and is never released. start() is also called after the prepare try/catch no matter what. If prepare throws IOException or IllegalStateException, we call start on a player that was never prepared. I'll move start() into the try right after prepare(), release the player in both catch branches, and add an OnCompletionListener that releases it once playback ends. A shared player field would also fix the leak, but that changes how overlapping plays behave. Scoping the release to each player is the smaller fix. If setDataSource fails, prepare probably then throws IllegalStateException, so that path also ends in a release; the existing setDataSource catches still need a look. Tests should check three things. An unregistered id gives a non-null row and the toast. A failing prepare never calls start and does release the player. Completion releases the player.